The tab listener's null checks and its update of the selected tab use terse names like k.e and selectedTab.h, so the code is hard to read and review. I want it to use the same descriptive helper and LiveData method names as the other tab listeners, with the same behaviour.

Today the listener imports k from w.u.c. Each of a, b and c calls k.e(tab, "tab") as a parameter null check. Then c hands tab.d to this.viewModel.selectedTab.h. What those short names do is unclear from the names alone. The sibling listeners and fragments are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and to postValue on the LiveData fields. This class should follow so they all read the same way. I'll switch the import and rename the calls. The structure and the tab.d value passed in stay as they are.

The main choice is postValue or setValue. setValue updates synchronously and must run on the main thread. postValue dispatches later. I'm mapping h to postValue to match BlockedTabListener and the store TabChangeListener, which make the same replacement. Anything observing selectedTab may therefore see the update a frame later, and that probably needs a look. TabLayout.g and the d field keep their unclear names. A test should check that c delivers tab.d to selectedTab, and that a null tab in a, b or c still throws.